The image download path uses names that are no longer the shared ones elsewhere in the project. These are the decode-type enum on BitmapDecoder, the external-storage check in DisplayUtil, and the helper that supplies the request Referer. Callers such as ImageRequest, DecodeProgressListener and the adapters are moving to a single naming. This runnable must follow, so that the image loading pieces compile together and stay consistent. Download, caching and async decode behaviour must not change.

This runnable downloads an image by URL. It names the cache file after the URL's hash code. If external storage is available, it either hands an ImageRequest to the async decode path or opens a URLConnection through the proxy from HttpClientUtil. It sets a Referer header and decodes the stream with BitmapUtils.decodeStreamSampled. Along the way it refers to BitmapDecoder.TransformationType in its field, its constructor parameter and the setDecodeType call. It calls DisplayUtil.isStorageAvailable() and SessionPrefs.getRequestReferer(). The other image classes, ImageRequest's builder among them, are switching to BitmapDecoder.LoadType and its TYPE_0. Storage checks are settling on DisplayUtil.isExternalStorageAvailable(), and session values come from PrefsUtils. Left as it is, this class would no longer match ImageRequest.Builder.setDecodeType.

I am doing a straight rename with no adapter or alias for the old names. Keeping both would leave two names for the same concept, and the enum constant TYPE_0 carries over unchanged. The control flow stays as it is: the same storage gate, the same async branch, the same fallback to a synchronous network fetch. Other call sites still need a look so the old names disappear everywhere, including any remaining BitmapDecoder.TransformationType users and SessionPrefs callers. A test should confirm three things: that an async load still builds a request with TYPE_0, that the Referer header value is the one PrefsUtils returns, and that the storage check still gates the file-backed path.